Joining and browsing public groups breaks in several ways. A group found by id on the find screen cannot be applied to: tapping join with a reason does nothing, because no application is ever sent. The public group list also gets stuck. If the last owner lookup on a page fails, the page never appears. A page whose lookups all fail, or an empty result, leaves stale rows and a spinner. A failed fetch keeps the loading dialog up with no explanation. Users need applications to go out and loading to end with either a list or a message.

In the public groups screen, each group on a page has its owner looked up on the chat server. A counter is incremented in both the success and the error callbacks, but the request to the school server only goes out from the success branch, when the counter reaches the page size. So if the last lookup to finish is a failure, the request never fires and the page never shows. Further on, both the presenter and `succeedHttp` drop null or empty results, so the old rows and the loading indicator stay. The presenter's `onError` hides loading without saying anything, and the chat-server fetch's `onError` only logs. I want every path to end the load: send the request from the error branch as well, pass empty results through so the list empties or the load-more ends, and route both kinds of failure to `showError`, with the group fetch failure prefixed by `failed_to_get_group_chat_information`.

The approval problem has two causes. `GroupsFindActivity` puts whatever the search box currently holds into the intent, rather than the id of `findGroup`. `GroupSimpleDetailActivity` skips both the apply and the join calls when `groupId` is null. The code comment says that is exactly the case for a group that came from the find screen. Guarding the calls more loosely would be wrong. The right fix is to pass the found group's id, and to set `groupId` from the group object when the activity has one without an id, so the existing null guards no longer trip. While I'm in that error handler, codes outside the listed ones currently just dismiss the dialog. They should show `failed_to_join_the_group_chat` plus the exception message.

For edge cases: a page where every owner lookup fails still reaches the request with an empty filtered list, so the empty-result handling matters there too. A group destroyed between listing and lookup is the natural way to make only the last lookup fail. A logged-out user makes every lookup fail, and also makes the initial fetch fail.

In the tests, the existing join-or-apply test applies from the simple detail screen opened directly from the public list. That flow doesn't exercise the broken path, so I move the apply step after the find-by-id step. There I build a `GroupSimpleDetailActivity` with no id, which probably picks up the group found. I type the reason, join, wait for `send_the_request_is`, and check the user is not a member. The contacts news check then proves the application reached the owner with the reason. I also check that the intent from the find screen carries the found group's id.

A new test creates six open groups and waits for six rows. It refreshes, and as the owner destroys the sixth group before its lookup, then expects five rows. It refreshes again while logged out and expects an empty list. Finally it opens the public screen again while logged out, waits for the latest dialog to stop showing, and checks that the latest toast starts with the fetch-failure string. Destroying the group needs the no-op callback from the test base, so `NONE` has to become package-visible.